The start-screen test digs into Robolectric's shadow API three times to find which screen a button opened. New tests for other screens need the same check. That repetition is noisy, and a missing launch ends in a null-pointer error when it should fail the assertion. The wanted result is one readable check, used the same way in every screen test.

Right now StartActivityTest taps the start, shop and setting buttons. After each tap it calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with the expected activity's class name. If a tap launches nothing, getNextStartedActivity returns null and the test dies with a NullPointerException. That reads as a crash rather than a clear mismatch. The level screen tests need the same check, so I'm putting it in the shared GameTestCase base as a static helper, startedScreen(activity). It returns the launched class name, or null when no intent was started, so assertEquals reports "expected X but was null". Each helper call still consumes one intent from the queue, exactly like the old chained call, so the order of the three taps keeps working.

With that in place, this file no longer uses shadowOf at all, and its static import can go. The assertions stay identical: each tap must lead to LevelActivity, ShopActivity or SettingActivity in that order. The nicer failure message on a missing launch is the only difference in behaviour.